The LNS filter popover casts the result of getProvider() to LnsModuleProvider every time it asks for non-empty categories. Several other fragments do the same, and the map viewer does it with MapModuleProvider. These casts clutter the code and hide what the provider's type really is. They also mean a wrong provider would only fail at runtime. The calls should read directly against a provider that already has the right type, and the filter popover must behave exactly as it does now.

In this fragment, getProvider() is cast to LnsModuleProvider at each call site that needs getCategoriesNoEmpty. That happens in four places: the subcategory branch guarded by the "all" type check, the fetch of the selected category's subcategories, the loop that fills mLnsCategoryCountMap for each of those subcategories, and the helper that counts non-empty children. Both overloads are used, the two-argument form and the one that takes a trailing false. The casts exist because, to the compiler, getProvider() does not return the module-specific provider type. Nothing in the logic depends on the cast; it only tells the compiler the type.

I want the fragment hierarchy to know its provider type, so that callers stop asserting it. The map viewer already extends BasicMapViewerFragment parameterised with MapModuleProvider, which points to the generic approach. Whether GELnsBasicFragment, or whatever it extends, is typed or overridden to yield LnsModuleProvider still needs a look; I am probably relying on that. Adding a private typed helper in each fragment would also remove the casts. But that would copy the same accessor into every LNS fragment and still hide a cast, so fixing the type at its source is better. Once the casts are gone, the LnsModuleProvider import in this file is unused and should be dropped. The same cleanup applies to LnsBasicFilterFragment, BaseLnsDetailsFragment and LnsDetailsFragment.

There should be no change in behaviour. The same overloads are called with the same arguments, the "all" filter is untouched, and the count map is filled the same way. The main risk is compile-time: if getProvider() is not typed for these fragments, the calls will not resolve. A test should pin down that the popover gives the same category list and the same subcategory counts in mLnsCategoryCountMap for a known category tree, including a category whose children are all empty.